Across the Hydra request classes, property keys like "ipAddress", "diskList", "userName", "password" and "elementId" are typed again as string literals wherever they are checked or read. A typo in one place silently breaks lookup. We want these key names defined once and shared by every request.

In LaunchUpgradeServer the constructor checks updateProperties.containsKey("ipAddress") and throws HydraValidationException if the key is missing. Then toString reads the same key with getProperty("ipAddress") to build "set:/lhn/public/version/upgrade/" plus the address. Every other request class does the same with its own keys, and the loops that build per-element Properties put "elementId" by hand. Nothing ties the constructor's check to the later read, or a writer to its reader. A misspelling in either spot only shows up when the request runs, as a failed validation or a null address. I'll add one holder class, HydraPropertyNames, in com.hp.lhn.hydra, and have each site refer to its constant. A misspelled reference then fails to compile.

I'm keeping the string values exactly as they are, so callers that build Properties by hand still match. The exception messages keep their literal text. I still need to check the remaining request classes and any code outside this package that populates these Properties. A test should confirm that a props without the IP address key still throws HydraValidationException, and that toString still yields the same path.